The map fragment's fields have names that are misspelled or say nothing. "userLatitue" and "placeLatitue" are missing a letter. "catItems" holds one selected place, not a list of category items. "md" is the directions helper, but the name doesn't say so. Because of this the fragment is harder to read and search, and readers are confused when similar fields are spelled correctly elsewhere. The fields should have correct, descriptive names. Behaviour stays exactly as it is: the same argument keys, the same marker and camera position, and the same route drawing.

MapViewFragment reads its Bundle in onCreateView. It takes the "selected" parcelable into catItems and the user's "latitude" and "longitude" into userLatitue and userLongitude. It then pulls the place coordinates from catItems.getLocation() into placeLatitue and placeLongitude and builds fromPosition from the user's coordinates and toPosition from them. setUpMap creates a GMapV2Direction in md and starts ShowDirectionTasks. That task's pre-execute step adds a marker titled with catItems.getName(), with catItems.getVicinity() as its snippet, and animates the camera to the place at zoom 14. Its doInBackground calls md.getDocument and md.getDirection to build the polyline. The behaviour is fine; the names are the problem. Two of them are misspelled, catItems is plural for a single Items, and md is opaque.

I plan to rename catItems to selectedItem, which matches the "selected" key it comes from. I'll fix both latitude spellings and rename md to direction. These are private fields, so every use sits in this class: onCreateView, setUpMap, and the two steps of ShowDirectionTasks. An IDE rename covers all of them. I'm deliberately leaving the Bundle keys "selected", "latitude" and "longitude" alone. The comment above them says they must match what the caller builds, and renaming them would mean touching the caller with no gain. I also won't restructure anything else that the comments point at. setUpMap adds another marker and polyline each time it runs, and the route colour is read through the view. Changing either of those is a behaviour change and belongs in a separate piece of work.

The same cleanup fits the neighbouring classes. Several parseXml methods take a parameter named callWebMethod that is actually XML text, so xml is the better name. The sizeTokenSize fields become tokenCount. SearchItemsFragment's onScroll parameters get the listener's standard names, and its onOptionsItemSelected local flag becomes handled. CategoriesFragment's subMenu1 and subMenu1Item become subMenu and subMenuItem. Each of these is local or private, so no callers outside their own class need to change.

No logic changes, so the main check is that the project compiles and that nothing outside the class referenced these private fields. If there is a test around the map screen, it should show that a fragment created with a selected item and user coordinates still places its marker at the item's location, with the item's name and vicinity. It should also confirm that a null directions document still leaves the map without a polyline. For the scroll rename, the paging condition must still request the next page when the last visible row is within five rows of the end and a token exists.